The trophy and scoring code in GameData is hard to read and hard to trust. The message that announces new trophies looks up its text with a bare row number, 22, that says nothing about which menu's text it reads. Every par lookup reaches the course data by a long detour through the current game back to the application. Please tidy both so the code states plainly what it reads, as part of the wider cleanup of magic numbers in the other classes. No trophy, statistic or on-screen text may change.

Two things in GameData hurt readability. When new trophies are flagged, the announcement string appends `app.menuMiscTxtData[22][ii+1]`. The comment explains that trophy names sit one position past their trophy index in row 22. But nothing in the expression says that row 22 is the trophy menu's text. The other lookups are the par checks in the trophy conditions and in the end-of-round tallies. They all go through `app.canvas.g_game.app.canvas.gamedata.courses.par[...]`. That walks from this object's `app` into the game, back out through the game's own `app`, and then to the same `canvas.gamedata` that `app.canvas` already reaches.

For the row number, I want a named menu constant on MenuCanvas, so the lookup reads as the trophy menu's text. The rest of this cleanup already uses MenuCanvas for menu identifiers, replacing `gotoMenu((byte) 1)`, `5`, `6` and `0` with named values. Game also names player stats through GameData.PlayerStats. A local constant in GameData would scatter menu numbering across classes, so MenuCanvas is the right home. The constant must evaluate to exactly 22, or every trophy name shifts to a different line of menu text. The comment about the ii+1 offset stays true and stays.

For the par lookups, the shorter path is `app.canvas.gamedata.courses.par`. It is equivalent only if the Game's `app` field is the same MIDlet instance as GameData's `app`. That is probably so, since the game is reached through `app.canvas.g_game`. Still, I need to check where Game and GameData get their `app` before relying on it. If they ever held different references, the two paths could read different course tables. Even once that is confirmed, the par read still depends on `g_game` being non-null, because its indices come from `app.canvas.g_game.course` and `app.canvas.g_game.hole`. The score and hole reads still go through `g_game`, so the conditions keep needing a live game.

I am deliberately not restructuring the nested ifs. Examples are the birdie-streak check over the last five holes, the consecutive-eagle check with its `hole>1` guard, and the par-3 exclusions on the eagle trophies. I could pull a per-hole "par minus score" helper out of them. That would touch the logic of every trophy at once, and this pass is meant to be purely mechanical. The comparisons stay as they are. They include ==2 for eagles, ==3 with a score other than 1 for albatross, >=1 for each birdie-streak hole, and ==-1 for bogeys in the tally. The indices hole-1 through hole-5 also stay untouched.

Other files change in the same spirit. GCanvas replaces raw key codes with KeyMap names and the 20000 idle timeout with a Game constant. GolfMIDlet replaces explicit StringBuffer chains with string concatenation and corrects the resume-field comments. Game renames `loaded` and `loaded2` and uses named menus and stat indices. I need to confirm the new MenuCanvas constant is declared, and that no other code still indexes `menuMiscTxtData[22]` directly with a meaning that would now diverge.

A test should pin down behaviour, not form. Take a recorded round with a hole in one on a par 4, two consecutive eagles off par 3s, five straight birdies and an albatross. It should award the same trophy indices (4, 10, 8, 9 and so on) as before. The end-of-round counts of holes in one, birdies, eagles, albatrosses and bogeys should also match. The new-trophy announcement should show the same names in the same order, joined by NEXT_LINE. That is the check that the menu constant really is row 22.